When the gift sheet closes, its VIP rank page still receives the room's VIP info messages and reacts to them, for example by showing its top bar. A page that is gone should stop hearing the room's messages, so that it no longer updates itself or stays alive.

VipRankPresenter registers itself as a message listener on the room's IMessageManager when it is constructed with a manager. Nothing ever unregisters it. After the sheet is dismissed, a VIPInfoMessage still goes to the presenter. The presenter forwards it to VipRankListView, whose onVipInfoMessage sets topBar to VISIBLE. Registration is tied to construction, but the presenter's lifetime is never tied to the view's. The view is the component that knows when it leaves the window, whether its tab switched away or the sheet closed.

I want VipRankListView to override onDetachedFromWindow and remove the presenter from presenter.messageManager. That property has to become public, and the class doc should say the view removes the listener. The manager can be null, so the call must tolerate null.

The test puts alice in room 4646 as a VIP, opens the VIP tab, dismisses the sheet and lets things idle. It then pushes a VIPInfoMessage with a status and end time, and checks that topBar stays GONE.